The expense form screen, and the other composables that build rows and columns the same way, are hard to read because their layout and state types carry opaque short names. A field holding a mutable value, a row or column measure policy, an alignment, an arrangement and the theme lookup all look like random identifiers, and the comments have to explain what each one is. I want these types and helpers to read by what they are, consistently in every file that uses them, with the screen's behaviour and layout left exactly as they are.

Today ExpenseFormScreen stores its whole editable state in fields typed ce2: paidBy, splitMode, splitEditorOpen, amountText, description, errorMessage, date, repeatMonthly, selectedCurrency, category, showDeleteConfirm and showDatePicker. Several of them, such as amountText and date, are read through getValue, so they are plainly mutable state holders, but the type name tells a reader nothing. The body of p has the same problem: columns are measured by zb0.a returning a bc0, rows by m73.a returning an n73, alignments come from d25.k0, d25.i0, d25.h0, d25.l0 and d25.c0, arrangements from if4.a and if4.c, and text styles come from consuming f82.a, casting to d82 and walking through .b to an iz3.

The need is readability. The class comment and the inline comments already spend words translating these names, for example "spaced 14 apart by the ul passed to zb0.a" or "centred horizontally with arrangement if4.c". Once the types carry meaningful names, MutableState, ColumnLayout.measurePolicy with ColumnMeasurePolicy, RowLayout.measurePolicy with RowMeasurePolicy, HorizontalAlignment, VerticalAlignment, Alignment, Arrangements.start and Arrangements.top, LocalTheme.local with ThemeStyle and its typography field, and TextStyleSpec, the code says the same thing as the comments. I still have to update those comments so they name the new identifiers, otherwise they point at names that no longer exist.

I am doing a pure rename rather than wrapping the old helpers in new, friendlier functions. A wrapper layer would leave two names for each concept and add indirection to every layout node, while a rename keeps each call site identical in shape: same arguments, same flags such as 6 and 48, same spacing values. The constructor keeps its 28 parameters in the same order; only their declared types change, so callers that already pass these state objects are unaffected at runtime, though their source has to use the new type name.

The renames are not local to this file. BillItemRowComposable, BalanceComposables, NotificationSettingsKt and other composables use the same column and row policies, alignments and theme lookup, so every one of them has to move to the new names together or the project will not compile. The type ThemeStyle and its typography field replace d82 and .b wherever the theme is consumed, including the nested typography.m.a.g accesses used for small semi-bold text.

One spot needs care. The header box uses an alignment held in a local called topEnd, and the constant it reads is getting the name Typography.BOTTOM_CENTER. The value itself does not change, only its name, but the local's name and the constant's name disagree, so one of them is probably misleading; I should check which position the header box actually uses before deciding whether the local or the constant name is wrong. Similarly, Arrangements.top is used as the vertical arrangement of the amount column and of other columns, and I want to confirm that name matches what that arrangement does.

Testing should pin down that nothing visible moves. The project must compile with every use site renamed, and the expense form should render the same in both branches: with showSplitEditor false it shows the toolbar, the description column, the amount area with its "0" hint and font size switch for amounts longer than 6 characters, the details row and the chip row; with it true it hands off to z5.f. A layout or screenshot check of the add and edit variants, covering the currency pill versus delete button, the scan row and the repeat chip, would catch any rename that accidentally swapped one alignment or arrangement for another.